The union invite click handler no longer builds: the activity's input field and stored invite text now go by different names, and the command header's setter for the message type has been renamed. The listener needs to follow those renames so that sending an alliance invite by name works again.

In onClick, the listener reads the activity's name field, trims it, and stores it on the activity. A blank or whitespace-only value shows the union_invite_name_requirement toast and sends nothing. Otherwise it builds an AllianceInvitePacketBuilder with that name and a CommandHeader with type AL_INVITE_TO_JOIN and id 1111. The activity now exposes inviteInput and inviteText in place of nameInput and inviteName, and the header builder takes the type through setCmd rather than setMessageType. So the listener has to use those names. A local variable or a compatibility accessor would only hide the mismatch.

The behaviour stays the same: the same trim, the same length check of zero or less, the same toast, packet and id. I should still check that nothing else refers to the old names, and that setCmd takes the same MessageType value. A test should check that a whitespace-only entry shows the toast and sends nothing. It should also check that a real name arrives in the packet with AL_INVITE_TO_JOIN as the command.